The project's shared logging helper in the wireless settings utils package is called `Logger`. That name is generic and easy to confuse with other logger classes. In this job service it sits right beside `StatsLogger`, which does a different thing. We want the helper renamed to the wireless-specific `WirelessLogUtils`, and every caller moved to it, starting with the timezone job scheduling service. Log levels, tags, messages and job behaviour must not change. The goal is that anyone reading a call site can tell at once which logging helper it uses.

Today `JobSchedulerService` imports `com.oplus.wirelesssettings.utils.Logger` and uses three of its methods. `logInfo` records scheduling and the start-source messages. `logDebugIfEnabled` traces lifecycle events and the incoming job id. `logError` reports the fallthrough in `onStartJob`, for example when `params` is null. The same file also imports `tzhelper.StatsLogger` and calls `StatsLogger.log` for statistics events. With two "Logger" names in one file, a reader can easily mix up diagnostic logging with stats reporting. That naming clash is the whole motivation; nothing in the job logic is wrong.

My plan is a straight rename of the helper class to `WirelessLogUtils`. The method names and argument shapes stay as they are: tag first, then the message string. Each call site then changes only in its class qualifier. In this file that covers the import, the two scheduling methods, `onCreate`, `onDestroy`, the branches of `onStartJob`, and `onStopJob`. The messages stay exactly as they are, including "SCHEDULE_TIME =" with the delay from `retryDelays[to_schedule_index]` divided by 1000. They should stay byte-for-byte identical, because people probably filter logs on them.

The code suggests a few alternatives. One is to keep `Logger` and add a new class that delegates to it, or the reverse, leaving a deprecated alias. That would leave two names in circulation, which is the confusion I'm trying to remove. Kotlin files such as `WirelessDrasaRiaService` and `AccountDeviceManager` could use an import alias, but Java files like this one cannot. An alias would also only hide the old name rather than retire it. A real rename with every caller updated at once is cleaner, and the helper lives in our own utils package, so I control all callers.

The edge cases are about behaviour parity, not logic. `logDebugIfEnabled` has to keep the same gating it has now, so the debug traces in `onCreate`, `onDestroy`, `onStartJob` and `onStopJob` stay silent when debug output is off. `logError` and `logInfo` have to keep their levels. Nothing else in this service should move. `scheduleJobRepeat` still cancels jobs first, puts `index` into the extras under "schedule_repeat_time", and uses `retryDelays[index + 1]` as both the minimum latency and the override deadline. `onStartJob` still reads `sRepeatCount` from the extras, calls `updateOperatorNum("")`, and returns true on every path. `onStopJob` still returns false. `StatsLogger` is a separate class and I leave it untouched.

The rename has to reach every user of the old class at the same time, or the build breaks. That includes `DeviceProfilesFragment`, `WirelessDrasaRiaService`, `TelephonyUtils` and `AccountDeviceManager`, plus any other files that reference it. `TelephonyUtils` is probably in the same utils package, so it may have no import to change, only the call sites. I still need to search for other references to the old name outside plain imports: reflection strings, keep rules in shrinker config, test mocks or static stubs of `Logger`, and documentation comments. Those would otherwise fail at runtime or in tests rather than at compile time.

For tests, the build succeeding and a repository-wide search finding no remaining `utils.Logger` references are the main guarantees. Any existing unit tests of the logging helper should be moved to the new name. They should pin down that debug output is still suppressed when disabled and that info and error calls still reach the logcat levels they did before. For this service, a test could check that after `scheduleJobRepeat` runs, the pending job's extras and latency match what they were before. It could also check that `onStartJob` with null params still returns true and logs the error message.